The forgot-password link and the save-changes button in the change-password screen are wired to RxBinding and RxJava through single-letter member names like `RxView.a(...)`, `.a(500L, ...)`, and an `Action1` override called `a`. These do not match the libraries' public API. That makes the click wiring unreadable, and it probably does not build against the real libraries. The wiring should use the libraries' actual names while keeping the same 500 ms tap throttling and the same handlers.

Right now each of the two views, `tvForgotPassword` and `btnSaveChanges`, is passed to `RxView.a`. The result goes through `.a(500L, TimeUnit.MILLISECONDS)` and then `.a(...)` with an anonymous `rx.functions.Action1<Void>` that overrides a method named `a`. In RxBinding and RxJava 1 these correspond to `RxView.clicks`, `throttleFirst`, and `subscribe`, and `Action1`'s single method is `call`. An override named `a` is not an override of `Action1` at all, so the `@Override` annotation itself should fail. I'm renaming to the real API rather than adding an adapter layer, because the rename keeps behaviour identical: first tap within each 500 ms window passes, the same handler bodies run, and the same null-listener and six-character checks apply.

The same pattern shows up across other fragments, including referral, advertisement, and OTP. Some of those use `invoke` instead of `a` for the callback. All of them need the same treatment, along with similar stray names like `adapter.a` and `StringCompanionObject.a`. Any remaining single-letter calls elsewhere in this class still need a look. Beyond compiling, a test should confirm that rapid double taps on save trigger the handler once, and that forgot-password with no listener does nothing.